Across the activities, the `getAdSize()` helpers gate the window-metrics lookups on a bare literal API level, 30, when comparing `Build.VERSION.SDK_INT`. This is hard to read at a glance. It is also easy to get wrong when copied between screens. The checks should use the named Android version code instead, with no change in behaviour.

In `nTopcu.getAdSize()` there are two separate checks of `SDK_INT >= 30`. One fetches `getCurrentWindowMetrics()`, and the other reads `getBounds()` from the result. Below that level both `windowMetrics` and `bounds` stay null, and the later width code handles that. The literal works, but the reader has to know what 30 means. Lint tooling usually matches the named constant more reliably when it checks API guards. `Build.VERSION_CODES.R` is 30, so comparing against it keeps the exact boundary. That matters because the second block dereferences `windowMetrics` and depends on the same condition as the first.

I'm keeping the two-block structure rather than merging it. Merging would be a separate cleanup and would touch more lines in every copy. The same pattern is repeated in many activities, including `oAsaf`, `amUnlu`, `cTan`, `tOzlu`, `iSenocak`'s ternaries and `aBatman`, so each one gets the identical replacement. Since nothing behaves differently, there is nothing new to test beyond confirming the build and checking that ad sizing on devices below and at API 30 still takes its usual branch.